When a user filters the person picker by a letter and then taps "select all", the next letter choice or the "#" reset shows only the rows that were filtered. The full list should stay available, so users can go back to every person after selecting all.

Right now selectAllUsers and the method that unchecks every shown user both finish with handler.sendEmptyMessage(100). The doc comment says message 100 redisplays the same rows. Going by the comment in the other adapter, 100 also makes the rows on screen the snapshot that later letter filters use. So after a filter to "W" and a select-all, the snapshot shrinks to the filtered rows, and "#" can no longer bring back the whole list. Message 200 redisplays temp but, as I understand it, keeps tempData untouched. I still need to check the handler to confirm that. Since select and deselect only change check state and not which rows exist, they should both send 200. Reworking the handler or rebuilding tempData by hand would be more invasive.

The same fix is needed in the other UserSelectAdapter, and both comments need updating. The tests should filter by "W", select all, press "#", and check that every name comes back. In PersonSelActivityTest they should also toggle again afterwards to check that deselect keeps the list too.